When the game's data arrives over a slow or fragmented network, downloads and restores can come out corrupt. A single read call may return fewer bytes than asked for, and the code currently takes whatever arrives as if it were the whole block. This hits the page data, the downloaded data and the saved game state. Also, when a download fails partway, the HTTP connection and its stream are left open. Reads should get every expected byte or fail cleanly, and failed downloads should release their resources.

The page loader skips `prefixCount` bytes and then calls `dataStream.read(pageData[id], 0, pageSizes[id])`. The restore path calls `dataStream.read(canvas.state[0])` and `dataStream.read(canvas.state[1])`. In every case the return value is ignored. `InputStream.read` into an array only promises at least one byte. An HTTP stream that delivers a response in pieces can therefore leave the tail of the buffer as zeros with no error. The test I want models exactly that: a proxy that sends the first three bytes, pauses, then sends the rest. With a plain `read`, the hero download would probably decode garbage.

I could loop on `read` and count bytes myself, but every one of these streams is already a `DataInputStream`. `readFully` does the looping for me and throws `EOFException` if the stream ends early. That puts truncation into the existing catch blocks, so it is never taken for success. The single-byte `read()` calls and `readInt`/`readShort`/`readByte` are fine as they are, because they either get their data or signal the end of the stream.

In the download method, `httpConnection` and `dataStream` are local to the try block. When an exception is thrown, nothing closes them. I am moving both declarations above the try so the catch can close them. Each close gets its own try/catch because either one may still be null, depending on where the failure happened, and a failing close must not hide the original error message. A test should go through the split-response proxy and check that the downloaded hero's data comes out right, for example that `loadedData[105]` reads "Downloading hero...". The other read sites that rely on a single `read` still need a look.